MainActivityOld still uses WSManager's old method names, registerCallback, send and unregisterCallback. These probably no longer match WSManager's current API, so the main screen would not compile. The screen should keep joining the room over the websocket on connect and stop listening when paused.

Today connectWebSocket registers the activity with WSManager.getInstance().registerCallback(this). If user info is present, it builds a WsPack with the "appClientRoom" action, serialises it with Gson and passes it to send. Otherwise it calls SessionManager.syncUserInfo. onPause calls unregisterCallback(this) before super.onPause. WSManager's surface probably now uses a listener-style naming of addListener, removeListener and sendMessage, so these three calls need renaming. The simplest fix is to rename them in place. Wrapping the old names in WSManager would keep two vocabularies alive.

The behaviour should stay identical. The listener is added at the same point, the same JSON string is sent, the branch without user info is unchanged, and removal still happens in onPause. I should check whether any other callers of the old names need the same rename, and whether the activity still implements the listener type the new methods expect. A test should pin down that onPause removes the activity, so no messages arrive after pause.